When the kick counter screen is reopened after a session's two hours have already run out, nothing happens. No timer starts and the session is never closed, so it sits in limbo. The session should end just as it does when the final tick is reached on screen.

On resume, the code works out elapsed time and a remaining timerVal, sets progress from the elapsed seconds, and then creates and starts a KickCounter. It only does this inside the branch that applies while fewer than 7200 s have passed. At or past two hours there is no else branch, so no timer exists and the finish logic that a running countdown would hit never fires. The session is left open.

I'd rather not copy the end-of-session steps here. I'll add an else that builds a KickCounter with 0 remaining and calls onFinish() directly, which reuses whatever the normal last tick does. This also leaves kickCounterTimer assigned, so later cancel or null checks probably still behave. I'm deliberately not calling start() on it. A test should resume a session at exactly 7200 s and at later times, check that it finishes once, and confirm that just under 7200 s still starts the countdown.